On a repair order's detail screen, the picture rows are bound into recycled row views. If one pictures row holds a video, such as the fault pictures, its video thumbnail marker stays visible when that row view is reused for another pictures row with no video, such as the handling pictures. The second row then wrongly looks as if it contains a video. Each pictures row should show the video marker only when its own pictures include a video. A regression test for this case (REP-07) is wanted.

In OrderDetailAdapter, bindPics sets the key text and fetches the NiceImageView at R.id.ivVideo. It then loops over item.getPics() when that list is non-empty. The loop probably makes ivVideo visible when it finds a video entry, but nothing ever makes the view gone again. The adapter is a BaseMultiItemQuickAdapter, so TITLE_PIC rows share view holders. A holder first bound to the fault pictures with an mp4 keeps ivVideo visible when it is rebound to the fixed pictures, which hold only a jpg. This is the usual recycled-view bug: state is set in one branch and never reset.

The simplest fix is to set ivVideo to GONE at the start of bindPics, before the loop. Then every bind begins clean and only a video in the current item can show the marker. I could instead add an else branch inside the loop, but the loop may run zero times, for an empty or null list, and it may see a video and a picture in either order. A per-item else could hide the marker after an earlier video had shown it. Resetting once before the loop covers the empty case and any ordering. Nothing else in the adapter should need to change for this, though the loop's own visibility handling still needs a look.

The test loads a detail with repairstate 4, one mp4 in fault_pic and one jpg in fixed_pic. It opens the order detail and finds the adapter on #recyclerView. It creates a single TITLE_PIC view holder and binds it first to the first "图片" row, then to the second, using the existing position helper. It checks that ivVideo is VISIBLE after the first bind and GONE after the second. Reusing one holder on purpose is what reproduces the recycling.